The video controllers call the player by names that the VideoPlayer interface does not have: mute, play, play URL, local path, loader source, data source, tag, category, play mode and paused state. Because of this they do not compile against it. The player should answer to those names, so the controllers build and drive it without being rewritten.

VideoPlayer already has the real operations: setMuted, resume, pause, setDirectUrl, setLocalUrl, setDirectUrlWithLoader, getDirectUrl, setTag, and the generic setIntOption and setStringOption keyed by the OPTION_ constants. It also already bridges one older form as a default method, setVolume mapping 0 to muted. The controllers speak another vocabulary, so the cheapest fix is more default methods of the same kind. Each one forwards to an existing call, and no implementation has to change. Rewriting every controller call site would touch far more code. Note that setPlaySource takes key then url, while setDirectUrlWithLoader takes url then key, so the order must be swapped. setPaused chooses between pause and play. getDataSource returns the direct URL, which can be null for a local file.

Category and play mode have no dedicated setters, so I route them through the option calls with two new constants, 590 and 591, after OPTION_DECODER_TYPE. I still need to confirm the engine treats those ids as intended. The recorder and MuteEventService grow matching members alongside. A test should check the argument swap in setPlaySource, that setPaused(false) resumes, and that setCategory and setPlayMode reach the right option ids.